When a worker asks to run in the foreground, `MultiTaskRunnable` builds the service start intent with the app's own `ForegroundIntents` helper instead of the one the WorkManager foreground service expects. The wanted outcome: the started service receives an intent in the library's own format, carrying the same work spec id and `ForegroundInfo`, so the foreground handoff goes through the library's path.

Right now, when the target is a `WorkForegroundUpdater`, the runnable first calls `foregroundProcessor.startForeground` with the workSpecId and the `ForegroundInfo`. It then gets an intent from `ForegroundIntents.createStartIntent` and calls `startService` with it, and finally sets the future to null. The order is worth keeping: the processor is told first, then the service starts. Only the intent source is the issue. It comes from a local helper, while `SystemForegroundDispatcher` in androidx.work already has `createStartForegroundIntent`. That method takes the same context, id and info. Other classes such as `WorkTimer` are moving to the androidx.work types too, so this belongs to one consistent move.

The change is to call `SystemForegroundDispatcher.createStartForegroundIntent` and drop the `ForegroundIntents` import. The ordering and the null completion stay as they are. I should check whether `ForegroundIntents` still has other callers before removing it, and whether the dispatcher's intent action and extras match what the service reads. A test should check that, for a `WorkForegroundUpdater` target, the processor is called before `startService`. It should also check that the started intent carries the dispatcher's start action with the right workSpecId and notification details, and that the future completes with null.